When the page indicator syncs its item views after a post, the highlighted dot does not follow the position being synced to. It should reflect the target position, so the indicator shows the page the user is headed to rather than a stale selection.

In the posted runnable for syncTargetPosition, the code reads first and last visible positions from the indicator's LinearLayoutManager. It then marks each laid-out view as selected when its position equals pageIndicator.selectedPosition. That field is probably the previously committed selection, not the position this sync is for. The result is that the wrong item keeps the highlight until some later update. The log line prints selectedPosition too, which makes debugging misleading. I'll compare against pageIndicator.targetPosition in both the log and the selection check. I won't assign selectedPosition before posting, because that could change its meaning for other readers of the field, and I haven't checked who those readers are.

Only views between first and last that findViewByPosition returns non-null are touched. Off-screen or null views keep their old state, and that doesn't change here. A test should set targetPosition to something different from selectedPosition, run the runnable, and check that exactly the visible view at targetPosition is selected. It should also check that every other visible view is deselected.